Every screen in the app pulls its views out of the layout with explicit casts such as (TextView), (FrameLayout) or (RoundAngleImageView) on each lookup. The voice fragment, the dubbing settings, splash, feedback and main voice activity all do it. These casts have been redundant since findViewById became generic, and the IDE flags them on every file. The noise hides real warnings and makes each lookup longer to read. I'd like the view lookups cleaned up across these screens so the warnings go away. Behaviour must not change, including the click wiring and the date-gated banner ad.

In VoiceFragment the view setup assigns each field from rootView.findViewById with a cast in front. That covers ivRecord as a RoundAngleImageView, rlOpen as a RelativeLayout, tvClose, and tv1 through tv8 as TextViews. It also covers waveLineView as a WaveLineView and flAd as a FrameLayout. Further down, the reward dialog looks up tv_look with a (TextView) cast on aDialog.findViewById. Every one of these casts repeats the declared type of the target. findViewById now returns a type parameter that is inferred from the assignment, so the cast adds nothing. The IDE reports it as redundant, and that is the noise being complained about.

The fix is to drop the cast and leave the call and the assignment as they are. One option is to keep the casts and just suppress the inspection, but that hides the warning rather than removing its cause. Another is to move to view binding, which is a much bigger structural change touching layouts and build configuration. This task only asks for the warning noise to go, so plain removal is the smallest correct step. The runtime behaviour is identical either way. A type mismatch still fails with a ClassCastException at the assignment, as the explicit cast did before. The only difference is that the check now comes from the compiler-inserted cast.

There is one edge case to watch. A cast can only be dropped where the result is assigned to a typed field or local. For the dialog, TextView textView keeps its declared type, so inference works. If the result were passed straight into a call, or chained into a method, the cast would still be needed. I'll check each site for that. Nothing else in the fragment moves. The setOnClickListener calls, the ADManager lookup and the date comparison around the banner ad stay untouched.

The same pattern runs through DubSetActivity, SplashActivity, OpinBackActivity and VoiceActivity. In those, the Activity's findViewById also infers its type from the field. I'll clean them together so the project is consistent. No test needs to pin down new behaviour. A compile is the main check, plus opening each screen to confirm the views still bind and respond to clicks.